When creating a payment order fails, the error is reported to the payment screen from a background thread, which can crash the app or leave the UI untouched when it tries to show the error. Failures should always reach the screen on the main thread. Also, after a successful order query, the query retry budget should start fresh for the next query instead of carrying over earlier retries.

In the create-order flow, the non-retry failure branches call view.createPaymentOrderError directly from inside a Func1 that returns null. That function probably runs on a background scheduler, since the chain seems to switch to AndroidSchedulers.mainThread only later. So the view is touched off the UI thread. I could move the failure handling into the subscriber after observeOn, but the retry logic and createRetryCount live in that same function, so reworking the chain is more invasive. Instead I'll send just the error call to the main thread with a small helper, postCreateError(code, message), that schedules an Action0 on a main-thread worker. The helper checks view != null when it runs, not when it is scheduled, because the view may detach in between. createRetryCount is still reset to 0 right away on the calling thread.

In the query flow, a 1007 return code retries while queryRetryCount < 3, but success never resets the counter. A later query would then start with some retries already used. I'll reset it to 0 on success before calling createPaymentOrderSuccess. Tests should check that a create failure reaches createPaymentOrderError on the main thread, that it is dropped if the view detaches first, and that queryRetryCount is 0 after a success.